The admin switches test reaches the app's feature-flip registry through inline reflection on the started component's private provider field. A new test for the store rating pop-up needs that same registry and also needs to force a flip on. Without a shared way to do both, each test would copy the reflection. Tests should get the flips and force one in a single, reusable way.

Today AdminSwitchesTest reads the component's private field "meldaLioManagerProvider" by reflection. It makes the field accessible, casts it to Provider, and casts the result of get() to MeldaLioRegistry. That code lives inline, with a comment noting the component has no getter for the registry. The rating pop-up test needs the same registry so it can turn on reviewPopupFrontFeatureEnabledFeature. Copying the reflection into it would leave two places to fix if the field ever changes. So I am moving the lookup into a shared extension property, StartedApp.flips, in the reg.jaldavex.sport.start package. I am putting a small MeldaLio.force helper next to it. The helper casts to MutableMeldaLio and calls updateForcedValue, which is what the admin switch does by hand.

I could add a real getter to the component instead. But the component probably comes from generated code, so a test-side extension is the less invasive choice. This test then drops its Provider and MeldaLioRegistry imports and imports flips. Its assertions still compare androidRecruitPopupFeature before and after toggling the switch. The rating test should check that, with a won bet recorded in the session and the flip forced on, the main activity shows the "StoreRatingAppDialogFragment".